The header area of the parameter configuration view builds its widgets under designer-generated local names: composite_1, gridLayout_1, lblNewLabel, lblNewLabel_1, gridData1, gridData2 and composite_11. Nothing in these names tells a reader which composite holds the name/parameter header and which holds the table, or which label is the caption for which value. That makes the layout code hard to follow and easy to break when someone edits it. Please give these locals descriptive names so the structure of the view can be read from the code. The view must look and behave exactly as it does now.

Right now the part-creation code in ParamConfigView builds a parent composite with a GridLayout. Inside it sit two child composites. The first has a two-column GridLayout with marginWidth 15. It holds a bold caption label with the text "名称:", then the labDesc value label, then a second caption "参数:", then the labName value label. The second child composite uses a horizontal FillLayout and hosts the TableViewer. labDesc and labName are fields with meaningful names. Every local around them uses a generic name like composite_1, lblNewLabel_1 or gridData2, so a reader has to trace parent arguments to see what belongs where.

The problem is readability only. The names look like a GUI builder's defaults. They carry no meaning, and composite_1 versus composite_11 in particular is easy to mix up. I want each local to describe its role. I'm choosing headerComposite and headerLayout for the top grid and tableComposite for the table's container. Each caption label is named after the value it sits beside: labDescCaption and labNameCaption. The layout data objects become labDescData and labNameData, matching the existing lab prefix on the fields.

I considered going further. I could pull the header into its own method, or replace the repeated SWTResourceManager.getFont("宋体", 10, SWT.BOLD) calls with a shared font. Either step would touch behaviour or ordering, so a rename alone keeps the risk near zero and stays reviewable. The outer gridData keeps its name because only one such object remains in this block and it is already plain enough. The unicode-escaped caption strings, the setBounds calls and the $NON-NLS-1$ markers also stay exactly as they are.

Edge cases here are about getting the rename complete and consistent. Every use of each local has to move together: the constructor parent argument, setLayout, setLayoutData, setFont, setBounds, setText, and the TableViewer constructor that takes tableComposite. Because these are method locals, nothing outside this method can refer to them. The compiler will flag any use I miss. The only thing to watch is a clash with an existing field or local of the same new name. I'll search the class for headerComposite, tableComposite, labDescCaption, labNameCaption, labDescData and labNameData before renaming.

Other files are changing too. They probably follow the same naming cleanup, but they need their own check. This class should need nothing beyond the rename, and no public API is affected.

For verification, there is little to unit-test in SWT layout code. The best check is that the view builds and renders the same way. The header should show the two bold captions right-aligned, the value labels should fill with widths hinted at 70 and 100, and the table should fill the remaining vertical space. If a UI test exists that opens the view and reads labDesc and labName after a selection, it should pass unchanged. A quick manual open of the view confirms the layout is the same.